The config provider no longer builds against the reworked shared contracts. Connectivity is now asked for through a function in the common network module. The config interface wants config availability as a call. The categories API names its parameter `locale`. The provider must follow these without changing how it fetches or falls back.

Today `NewsPopConfigProvider` reads `networkListener.isNetworkConnected` as a property. It exposes `isConfigAvailable` as a property whose getter checks whether `configStateFlow.value` is `Either.Right`. It calls `api.getCategories` with a `deviceLocale` named argument. The shared contracts are changing, and probably all three sites stop compiling:
- The connectivity listener declares `isNetworkConnected()` as a function.
- The config provider interface should declare `isConfigAvailable()` as a function.
- The API parameter is renamed to `locale`.

Keeping a property with a getter is not an option once the interface declares a function, so I override it as a function. A call also fits better: each call reads the current flow state.

The logic stays exactly as it is:
- Offline with a cached config still returns Right.
- Offline with no cache returns `Left(Failure.NetworkConnection)`.
- Seeding from the cache in `init` still makes availability true early.

Every caller of `isConfigAvailable`, and the fakes of the listener, need a look so they use the call form. Tests should pin down three things: the offline result with a cache, the offline result without one, and that `deviceLocale` reaches the API as `locale`.